The wallpaper item adapter no longer fits with the Java click listeners and binding classes it works with. Java code cannot reach the adapter's context, items and listener as plain fields. The listeners cannot be built the way the adapter builds them. Callers must hand over an ArrayList even when they only have a read-only list. On home sections and setting rows, the tap handler sits on an inner view instead of the card or the whole row. I want the adapter to work cleanly with that code and with any list, and I want the full card or row to respond to a tap.

The adapter has three constructors, one each for full-screen, home and setting items. Each one records a viewType of 0, 1 or 2 and stores the context, the items and a listener whose real type depends on the constructor. When binding, it casts the holder by that adapter-wide viewType. It sets the row model, runs pending bindings and attaches a click listener. For section items it also resizes the card from the grid column setting: column 0 uses height_one and any other value uses height_two. That dp value is converted to pixels and truncated with toInt.

Several of these points sit badly with the Java side. ActionClickListener is a Java class whose constructor takes holder, position and kind, in that order. Kotlin does not allow named arguments on Java constructors, so the present named-argument calls have to become positional calls in that order. The Javadoc notes that this order differs from the field order, so I need to keep position and kind straight. ViewClickListener is probably Java as well, so the same applies to it. ActionClickListener's holder is being widened to RecyclerView.Adapter, and that is what lets this adapter pass itself. The listeners probably read the adapter's context, items and listener directly. A plain Kotlin val only exposes a getter to Java, so I mark these three with @JvmField to make them real public fields. viewType stays as it is.

For the binding models, I call setModel explicitly instead of using property syntax. Kotlin only treats a Java setter as a property when a matching getter exists. The binding classes probably expose a setter only, so the explicit call is the form that reliably resolves. For the grid column, I use context.getGridColumn() in extension form. That means the helper must be declared as an extension on Context, and I still need to check its declaration and any other callers.

I widen items from ArrayList<Any> to List<Any> so callers can pass whatever list they have. The adapter only indexes into items, but I still need to check whether any listener that reads the items field expects an ArrayList or mutates the list. From Java the field appears as java.util.List, so a cast to ArrayList there would break.

I am also moving the click targets. For section items the listener goes on cardView instead of itemLayout, so the whole card reacts. For setting items it goes on the binding root instead of actionView, so the whole row reacts. Both names must exist on the matching binding classes. The position is still captured at bind time, and the listener is still replaced on every bind, so a recycled holder reports the row it was last bound to. The kinds stay 0 for sections and 2 for settings, and the full-screen image still uses ViewClickListener with action 0.

A test should check that each constructor produces the right viewType and that the adapter accepts a read-only list. It should check that tapping anywhere on a section card triggers ActionClickListener with the bound position and kind 0, and that tapping a setting row does the same with kind 2. After a holder is rebound to a new position, the click should report the new position. Card height should follow the grid column setting, with height_one for column 0 and height_two otherwise, converted from dp and truncated. Java code that reads the adapter's context, items and listener fields should compile against them directly.